Backing out of the sign-in screen without signing in crashes the app instead of returning quietly. Users should get a short message saying sign-in was cancelled, while real sign-in failures still show their error text and successful sign-ins behave as before.

In onActivityResult, for request code 123, I build the IdpResponse from the result intent. RESULT_OK takes the signed-in path. Every other result falls into one branch that calls Objects.requireNonNull(response.getError()).getMessage(). When the user backs out of the sign-in UI, fromResultIntent returns null. So response.getError() throws a NullPointerException before any toast appears, and the existing comment wrongly treats that case as an ordinary error.

I'll add a branch between the success and failure cases. When response is null, it shows a "Sign in cancelled" toast. The non-null error branch and the RESULT_OK path stay exactly as they are. I'm keeping it a toast, not silently ignoring the cancel, so the user gets feedback in the same way as the other outcomes. The comment above the branches needs rewording to match.

A test should return a cancelled result with no data and check that the cancel toast appears with no crash. A second should return a failed response with an error and check that its message is still shown.